The ISS pass alarm receiver no longer builds against the current notification helper and ISS preferences repository. It also cancels the background pass-calculation work through an unclear call rather than a recognisable WorkManager operation. It should compile and behave as before: pass notifications show the localized magnitude, a stored mode is honoured with the usual fallback, and turning notifications off stops all ISS work.

Right now the receiver reads the locale through `notificationHelper.getLocale()` and the stored mode through `issPreferencesRepository.getPreferences()`. When the stored mode is missing or unrecognised, it falls back to `IssNotificationPreferencesRepository.DEFAULT_MODE`. In the disabled branch it cancels the calculation alarm and then calls `workManager.a("iss_pass_calculation_work")`. That name is unclear and is not something I can rely on as public WorkManager API. The helper and repository now expose Kotlin properties: `locale`, `preferences`, and a companion `defaultMode`. The related calculation receiver in the same feature is also being moved to `isNotificationsEnabled()` and an instance `formatTimestamp`, so the old accessor spellings no longer resolve. I could reintroduce Java-style getters and an upper-case constant as shims, but that would leave two styles in place. I'd rather use the property forms directly. For the work cancellation, `cancelUniqueWork` with the same unique name states the intent plainly. I still need to check that the scheduler enqueues unique work under exactly "iss_pass_calculation_work", or the cancel will be a silent no-op.

Behaviour should otherwise stay as it is. An invalid mode string still maps to the default through the `IllegalArgumentException` catch, a null one through the elvis fallback, and the magnitude keeps exactly one fraction digit in the notification locale. Tests should cover three things. The disabled mode must cancel the alarm and the unique work under that name. An unknown stored mode must resolve to the default mode. A magnitude of -3.46 must format as "-3.5" in English and "-3,5" in German.